The app and its modules read and write stored settings (login token, uuid, login flags, base URLs, locale, IMEI, reading toggles, per-key scores) through a typed accessor object, TPSKV, but no such object exists next to the key constants. Code that uses it cannot build, so the app cannot start and the start screen cannot choose between login, plan and home. I want each of these values readable and writable by name, with sensible defaults when nothing has been stored, all persisted through the existing key-value store.

This file currently holds only string key constants such as tps_token, tps_uuid, tps_is_login, appImei, LOCALE and the home_read_* keys. TPS is the store: get returns the stored value, or the given default when the key is absent, and set writes by runtime type or removes the key on null. Callers elsewhere, including the launch test that sets TPSKV.isLogin = true, expect a typed facade over it. I'll add an object whose properties each wrap one key, with a default matching the type: empty string, false, or 0 for scores.

A few callers probably use method-style accessors rather than properties, so I also need setUuid, setImei and getIsLogin. A property named uuid already compiles to a JVM setter called setUuid, which would clash with an explicit setUuid function. I'll rename the property setters for uuid and imei with @JvmName (putUuid, putImei) and keep the plain functions delegating to the property. getIsLogin does not clash, because the Boolean property's getter is isLogin. I'll make isHomeGo and studentId nullable, since callers likely assign nullable values, and assigning null removes the key through TPS.set. Scores are stored under caller-chosen keys, so getGdScore and setGdScore take the key instead of using a fixed constant.

Reads depend on TPS.initMMKV having run. Before that, get returns the default and set does nothing, which fits the App startup order. The launch test should pin down that with nothing stored the start route is login, and that after isLogin becomes true the stored login_number chooses between plan and home.